Control point helpers and packet encoders report invalid input in two ways: some go through DeepLinkErrorLogger and others through ErrorReporter. Invalid-argument reports should all go through the single ErrorReporter path, with the same messages, so they are collected and handled in one place.

In FCP_Helper the constructor checks the characteristic type. If it is neither FIRMWARE_CONTROL_POINT nor WAHOO_DFU_CONTROL_POINT, it logs "BTLECharacteristic.Type.FIRMWARE_CONTROL_POINT expected" through DeepLinkErrorLogger.logError and then does `throw null`, so construction fails with a NullPointerException. Sibling helpers such as CPMCPW_Helper, BShareHelper and RFLKT_Helper use the same logger for their range and argument checks. Newer packet encoders already call ErrorReporter.report. I want one reporting channel, and switching the call keeps the message text the same.

The change is small. I swap the import and the call, and I leave the type condition and the `throw null` alone, so callers still see the same failure. The other helpers get the same swap. Their checks keep their bounds and their false returns. After this, DeepLinkErrorLogger is probably unused in these files, but other users still need a check before it can be deleted. A test should build FCP_Helper with a wrong type and confirm that the NullPointerException is still raised and that the message goes to ErrorReporter.